The social menu's click handlers carry needless clutter: the Facebook handler stores a constant string in a one-use local with a capitalized name, and the YouTube handler casts a fragment to Fragment redundantly. Tidy both so lint stops flagging them, with behavior unchanged.

In the SocialMenu fragment, the facebook click listener assigns the literal "FACEBOOK" to a local named FacebookUrl and then passes it to Utils.createWebview alongside 9 and another "FACEBOOK". The local adds nothing, and its capitalized name breaks Kotlin naming conventions. In the YouTube callback, the new Youtube instance is cast with "as Fragment" before going to performTransaction. Youtube is probably already a Fragment subclass, so the cast is a no-op that Kotlin flags as redundant.

I'll inline the literal straight into the createWebview call and drop the cast. I could rename the local to lowercase instead, but a single-use constant gains nothing from a name. Behavior stays identical: the same arguments reach createWebview, and the same object reaches performTransaction. It's worth confirming that performTransaction's parameter type accepts Youtube without the cast. No other code needs changes. A quick check that both buttons still open their screens is enough.